On the credits exchange screen, when a user picks a different service store, the choice does not stick. The location client reports a fix every 5 seconds, and the next fix replaces the picked store with the nearest store again. The store the user chose should stay in place across later fixes, so the order is sent for the store the user actually picked.

In CreditsExchangeActivity the location callback calls getShopAddress with the fix's latitude and longitude whenever the location is non-null. That call looks up the nearest store and fills in the place. The client keeps reporting, every 5 seconds, so any store the user picked through update_shop is silently overwritten on the next fix. The fix is to look up the nearest store only while place_id is still null. Once a place exists, whether it came from the lookup or from the user, later fixes leave it alone. The province handling that follows in the same callback still runs on every fix. I prefer this to stopping the location client after the first fix, because the callback still reads the province from each fix.

The test in MoneyJobsTest already picks "南山蛇口店" with id "2" through a result with result code 13. I will add a step that reaches mLocClient through ReflectionHelpers, starts the client, and waits about 1.5 seconds so that a fix can arrive. Then it asserts that placeB still reads the picked store before the order is confirmed. That pins down that a later fix does not revert the user's choice.